The filter activities load and manage their banner ads through unclear short names such as s1.f_2, f_2.a_2().c(), adView.b(...), and adView.a()/c()/d(). Nobody can tell what these calls do, so ad setup and lifecycle handling are hard to maintain. They should use the ads SDK's readable public API.

In onCreate, the activity finds its banner view, builds a request with new f_2.a_2().c(), and passes it to adView.b(...). The lifecycle callbacks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each after the matching super call. The names carry no meaning. I read them as the SDK's request builder, load, destroy, pause and resume. I am switching to the public com.google.android.gms.ads.AdRequest with AdRequest.Builder().build(), then adView.loadAd, destroy, pause and resume. The control flow and the call order relative to super stay exactly as they are.

LRfilter has the same pattern, so it gets the identical treatment. Other activities probably do as well. The adView field's declared type and its import still need a look, so that these named methods resolve against the real AdView class. A test should confirm the activity launches, the banner loads, and the view pauses, resumes and destroys without errors through the lifecycle.